The QR scan exit event in the click handler is sent by calling `analytics.value` directly. Other custom analytics events are meant to go through one shared entry point. Route this event there too, so every custom event is dispatched, and can be changed, in the same way.

In `ClickActions`, the scan-exit branch calls `finish()` first. Then, only when `trackSim2Sim` is set, it calls `trackEventWithoutParams` with `Sim2SimEvent.QR_SCAN_EXIT.id` directly on `analytics.value`. That ties this call site to the analytics object's own method. Any central handling of custom events, such as extra checks or a different dispatch, would miss it. I want the call to go through the helper in `app.screens3` that sits next to `Sim2SimEvent` and `TransportEvent`, passing `analytics.value` and the event id. The helper probably already exists or is being added elsewhere, so its signature still needs a look.

The `trackSim2Sim` guard and the order after `finish()` do not change. Only the dispatch path moves. I still need to check other direct `trackEventWithoutParams` calls on `analytics.value` and decide whether they move too. A test should confirm that with `trackSim2Sim` true the exit id is tracked exactly once through the helper, and that with it false nothing is tracked.